DummyNode has two problems. Resizing a node also changes its preferred size, so resetting it does not bring back the original dimensions. Its generated source code is missing a closing parenthesis, so it does not compile. The preferred size should stay fixed through adjustment, and the exported code should be valid Java.

Today the DummyNode constructor assigns the same Dimension object to preferredSize, relevantSize and size. Anything that later mutates size in place, which adjustSize probably does when it grows or clamps the node, also mutates preferredSize. After that, resetToPreferredSize copies back an already-changed value, and asSourceCode reports the adjusted dimensions. I will give relevantSize and size their own copies of the dimension and leave preferredSize untouched. I prefer this to having every mutating method allocate fresh objects, because the aliasing starts in the constructor and that is where to fix it.

In asSourceCode the generated text opens two parentheses, one for DummyNode and one for Dimension, but closes only one. It needs a second closing parenthesis. A test should adjust a VerticalNode and then check two things. The child's preferred size must be unchanged. The exact source text must be nested inside the VerticalNode constructor. A fresh node that is adjusted and then reset should return to its preferred size.